In the third-party auto-bind login handler, the value from MacUtil.getCliendid is held in a variable called `mac`, but it is a client id, not a MAC address. The name should say what the value is, so readers don't misjudge what goes to the server.

In the unbind_logon branch, the click handler calls MacUtil.getCliendid(mContext) and stores the result in a local named `mac`. It then passes it, with the version name from PackageInfoUtil, to LoginRequestUtil.thirdAutoBindLogin. The nearby comment already calls this value the device id. The getter's name says it returns a client id. Besides the MacUtil class name, only the local's name hints at a hardware MAC address. That is misleading for anyone reasoning about what the request carries.

I will rename the local to `clientId` and leave the getter and the argument order alone. Renaming MacUtil or getCliendid would reach into other callers, and those need a look before anyone touches them. This is meant as a purely local clarity fix, like the other renames going on alongside it. Behaviour stays identical, so there is nothing new for a test to pin down. Checking that the unbind-login flow still sends the same parameters is enough.